When adding an item on the costing screen, the list gets out of step if the user doesn't finish. Cancelling the prize dialog, or backing out of the shared-by checklist, makes later items show the wrong name or price; an abandoned item's data can attach to the next one. Abandoned items should simply not appear, and every later item should keep its own name and price.

Right now the name's OK handler adds `fieldName` to `fieldNamesArray` at once, before the prize is asked for. `prizeArray` only grows inside the prize dialog's success paths, where an empty entry counts as 0. If the prize dialog is dismissed, or closes on any path that doesn't add a value, a name stays behind with no prize. From then on `fieldNamesArray.get(count)` and `prizeArray.get(count)` point at different items. I'll store `fieldName` at the same moment as `Prize`, in both the non-empty and the empty branches, just before `goToAdapter()`. Then the two lists can only grow together. Removing a stray name after a cancel would mean catching every exit path, so I won't do that.

The second gap is in `onActivityResult`. `count` advances only in the branch that builds a `DataModel`, which is probably the one for a returned selection. When the user backs out of the checklist, that item's name and prize are already in both lists, but `count` stays put. The next item would then reuse the skipped entry. Adding a `requestCode == GET_RESULT` fallback that just increments `count` passes over that entry. A test should add items that are dropped at each stage: prize dialog cancelled, checklist cancelled after a prize of 20, and bad prize input. Then it adds two real items and checks there are two adapter rows, that "Soup" never shows, and that Pizza keeps 90.0 with a total of 90.0.